The quick-pay order view can crash after a successful purchase when the book is no longer in the local database: the lookup comes back empty and the code then reads its id. Also, each time the view is set up again, a new presenter is made and the old one keeps running. Both should be handled without crashing or leaking.

In OrderQuickPayView, the setup path assigns quickPayPresenter a new QuickPayPresenter(viewCallback) with no check on whether one already exists. If setup runs more than once on the same view, the previous presenter is simply dropped. It probably still holds the callback and any pending work, so it can deliver results to the view late. I'll call destroy() on the existing presenter first, guarded by a null check, and keep the rest of setup unchanged. I still need to confirm that destroy() cancels its pending requests.

In the two success handlers, BookDbHelper.findBookInfo can return null, for example if the book was removed locally. The next line dereferences bookInfo.bookid for getCatalog, and the code after that reads bookInfo.currentCatelogId, so a null bookInfo throws. The existing code already returns early when orderPage is missing, so the simplest consistent fix is to return early when bookInfo is null too. A fallback would have no catalogue id to use. A test should confirm that neither success path crashes when the book is absent, and that re-running setup destroys the previous presenter exactly once.